The share dialogs and fragments still scope their Rx subscriptions with the in-house `lifecycle.FragmentLifecycleEvent` enum. The project is moving its fragment lifecycle binding onto the standard RxLifecycle 2 Android events. These screens need to compile and behave the same against that library. Click streams, network loads and subject listeners must still be disposed when the fragment is destroyed, so no callback touches views after teardown.

In `MaterialProductSingleShareDialog`, each of the three button streams (wxShareButton, wxCircleButton, savePicButton) is throttled with `throttleFirst(500 ms)` and then composed with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`. The comment near them says the subscription ends at DESTROY. The sibling share classes use the same pattern: `KwShareFragment`, the poster fragments, `MaterialPosterBgDialog` and `MainPopScreenAdvertisementDialog`. The `bindUntilEvent` these classes inherit from their base dialogs and fragments is probably now typed on rxlifecycle2's `FragmentEvent`, so passing the old enum no longer fits. I could add an adapter from the old enum, but that keeps two parallel vocabularies for one concept. Swapping the import to `com.trello.rxlifecycle2.android.FragmentEvent` and using `FragmentEvent.DESTROY` keeps the exact same termination point with no behaviour change.

It is purely mechanical: one import and three call sites here, and matching edits in each sibling file. I still need to check that `BaseBottomSheetDialog`, `KidDialogFragment` and `KidBaseFragment` actually expose `bindUntilEvent(FragmentEvent)`. I also need to search for any remaining uses of the old enum so the build doesn't break halfway. A test should pin down that after the fragment reaches DESTROY, clicks on the share buttons no longer trigger the flatMap or subscriber. Before destroy, the streams should still emit normally under the 500 ms throttle.